The class that turns a BLE request or task into a Single or Completable has an opaque name, e_2, that says nothing about its role. Code that reads requests, connects, or waits on tasks, and the tests, are hard to follow. It needs a descriptive name everywhere it is used.

The class in io.sentry.android.core is a SingleOnSubscribe and CompletableOnSubscribe built from a source object and an integer kind. It holds either the waiting emitter or an outcome that arrived before one, so an early result still reaches its subscriber. Its name, e_2, is unclear and hides that it bridges callback-style requests into Rx. BikeBleManager, BikeBleClient, StateMapper, CharacteristicReader, DescriptorNotifier, AppUtils and the screens test all call it by that name. I am renaming it to RxBridge because it bridges requests into Rx. Its constructor and behaviour stay the same, and the kind values such as 4, 5, 7 and 10 stay as they are.

Every import and fully qualified reference has to move together, including the activity file that imports it. I'll search for any remaining e_2 references, for example in reflection or proguard rules. The existing BikeScreensTest case should pin down the behaviour. It enqueues an RSSI request before subscribing, and the -70 reading must still arrive through RxBridge.